Several Robolectric test classes in the app each carry their own copies of the same screen helpers. These helpers open a drawer item through the NavigationView, read a value from a profile list row, collect the messages of custom alert dialogs, and drive date and year-month pickers. The copies have drifted and clutter each test. I want these chores to exist once in the shared test base, so that TimecardHomeTest, ProfileTest and WorkListTest read as scenarios and stay consistent.

Right now TimecardHomeTest casts menu.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction twice, once for R.id.week52_commute_card and once for R.id.my_info. It reads profile rows by building the adapter view and pulling tv_userWorkListDetailValue at positions 9 and 10. It also has a private alerts(String) counter that nothing needs any more. ProfileTest has its own value(ListView, int), a collect(View, List) walker and messagesSince(int). WorkListTest drives the DatePickerDialog and the YearMonthPicker dialog by hand. Both ProfileTest and WorkListTest keep a private MenuActivity field.

I'm moving these into AppTestBase as protected or static helpers: openDrawerItem, value, current, pickDate, pickYearMonth, messagesSince and the EditText collector. The shared MenuActivity field goes there too. I choose the base class over a separate utility class because every test already extends it and several helpers need the menu activity. In this file I switch both drawer calls to openDrawerItem, keeping the settle() that follows. I replace the inline row reads with value(profile, 9) and value(profile, 10), drop alerts, and drop the NavigationView import.

The subclass fields that shadowed menu have to go, or the base helpers would see a null. The assertions must stay word for word: "등록" at row 9 and "동의" at row 10. Then a pass of the suite should show the refactor changed no behaviour.